When the cheque preview looks up the account's currency subunit format and that lookup throws an InputException or SQLException, the database connection it opened is never closed. Repeated failures can leak connections. The connection should always be released, whether the lookup succeeds or fails.

Right now the preview action gets a Connection from ConnectionManager.getConnection() inside the try block, reads the subunit format through AppSettings, and calls conn.close() as the last statement of that try. If anything in between throws, control jumps to the InputException or SQLException catch. Those handlers only print the stack trace, so the close never runs and the connection is abandoned. The local ccy fallback of "0.00" still lets the preview continue, so nobody notices the leak.

I move the close into a finally block so it runs on every path. The variable has to be declared before the try and start as null, because getConnection itself may fail; the finally guards against null. Closing can throw SQLException too, so I catch that locally and print it, the same way the existing handlers do. That way a failed close doesn't hide the original error or break the preview. A try-with-resources block would also work, but the explicit finally fits the existing style. A useful test makes the settings lookup throw and then checks that the connection's close is still called.